A few object types (the AddReactionPayload and FollowUserPayload payloads, plus Mutation, PageInfo and Commit elsewhere) are still declared with the generic J_2 type class. The cache layer probably expects them as its own named-type class, so they should be declared that way, with names and behaviour unchanged.

Right now `addReactionPayloadType` and `followUserPayloadType` in CommonTypes are `J_2` instances built from the strings "AddReactionPayload" and "FollowUserPayload". Commit, Mutation and PageInfo are declared the same way in other type classes. The goal is probably that the cache layer sees these as `app.cache.NamedType`. I am changing both the declared field type and the constructor for each one, and keeping the name strings exactly as they are so anything keyed on the type name behaves the same. Commit is assigned inside a static block after its interface list is built. I am leaving that ordering alone and only changing the type.

The field type changes, so every consumer needs a look. Wherever these constants are passed into selections, for example through `FieldSelection`'s type parameter, that parameter still has to accept the new class. Some local variables are also declared with the bare name `NamedType` but hold a `J_2`, such as `languageType` in RepositorySelections2. Those probably become ambiguous, so I am spelling them out as `G2.J_2`. A test should check that each changed constant is an `app.cache.NamedType` with its original name string. It should also check that loading the classes, CommitType especially, still finishes without null references during static initialization.